Dragging the cue ball offset does not follow the finger. The offset only updates when the touch tracker reports a release, and the gesture ends on a move event, so the swapped handling makes the drag feel broken. Dragging should track movement continuously and finish on release.

In CueBallDrag the drag step checks touch.hasUp() and accumulates the delta from upX/upY against lastX/lastY. It then clamps the offset to a radius of 133 and stores the raw point as the new last position. After that it checks hasMove() to decide whether the gesture is over. The two events are reversed. A release should not carry movement deltas, and a move should not end the gesture. So I swap them. hasMove() with moveX/moveY feeds the accumulation and the update of lastX/lastY, and hasUp() becomes the condition that gets past the early return.

The clamping and the rule that lastX/lastY keep the unclamped touch point stay as they are. Only the event source changes. DragController and PowerBar have the same inversion, so they get the same fix. Their tracker access and payload calls also need updating along with it. A test should check that a sequence of moves accumulates an offset clamped to 133, and that only an up event gets past the early return.